The song's vocabulary screens, with their word topics, word lists and flash cards, need a way to show a word inside a sentence in a different colour. An example is the word in a subtitle line or a sample sentence. Without it, the learner has to hunt for the word in the line. This matters most on the flash cards.

AppUtils today only has general helpers, such as the connectivity check and one that reads a stream into bytes and returns null on IOException. It has no way to colour part of a string. The new vocabulary screens probably need this to mark a Vocabulary's word inside its sample or inside a Subtitle's enSub line. I'll add a small static helper there that takes plain text, the part to mark, and a colour int. It wraps the text in a SpannableString and sets a ForegroundColorSpan over the first match found by indexOf. It returns a CharSequence so it can go straight into TextView.setText.

I'm keeping it to the first occurrence and a case-sensitive match, because that is the simplest thing that fits a single word in one line. If the part is missing, indexOf returns -1. In that case the text comes back unspanned rather than throwing. Tests should cover a match at the start, a match in the middle, an absent part, and a repeated part where only the first is coloured. An empty part needs a look, since indexOf finds it at 0 and the span is zero-length.